The device "more" panel can show wrong rows. The admin flag behind the position row is static. When no home bean is found, it keeps the value left by an earlier panel, so a non-admin may be treated as admin. Calling getDevBaseInfo twice on the same model also returns rows from both calls, so rows repeat or belong to another device. Each panel should reflect only the current home's admin status and only the requested device's rows.

Right now the constructor looks up the home bean for homeId and sets the static isAdmin only when the bean is non-null. A failed lookup leaves whatever the last constructed PanelMoreModel wrote. Because the field is static, that value leaks across instances and homes. getDevBaseInfo appends to the instance field menuBeen and never clears it. It then passes the whole accumulated list to MenuUtils.IMenuBeansChangeToMenuBeen, so a second call on the same instance returns the first call's rows plus the new ones.

For isAdmin, the smallest fix is to reset it to false before the null check, so a missing bean means "not admin". Making it an instance field would be cleaner. It is probably read elsewhere as a static, though, so I am keeping the static and only changing when it gets written. For the list, I am clearing menuBeen at the top of getDevBaseInfo. The other option is a local list, but anything else that reads menuBeen would then see an empty field. Clearing keeps the field holding the current rows. The Javadoc and inline comments describe the old behaviour, so they need rewording too.

Tests should check three things. A model built after an admin home, with a null home bean, reports non-admin, so the position row carries "0". A model with a real bean reports that bean's isAdmin. Calling getDevBaseInfo twice, or for two devices, on one instance returns only the last call's rows, with no duplicates.